The private helper in PaletteComponentNode that pads palette component names has a misspelled name ("Lengh" instead of "Length"). The typo makes the code harder to read and search for. It should be spelled correctly, and the padded display names must stay exactly as they are today.

PaletteComponentNode's constructor sets the display name. It looks up a localized label through LWEI18N, using "i18n.COMPONENT_" plus the component name, and falls back to the raw name. It then passes that label to a private helper that right-pads it with spaces up to nameLength. Names that are already at least nameLength long stay whole. The helper's name drops the "t" in "Length". Nothing breaks because of this, but it reads badly and hides the method from anyone grepping for "Length". Since the helper is private, renaming it to getNameWithSameLength only touches its declaration and the one call in the constructor. A deprecated alias would be pointless.

The padding logic stays exactly as it is: the StringBuffer copy and the nameLength > name.length() check are unchanged. The rename should be behavior-neutral, so the only thing to confirm is that the class compiles. A test, if one is wanted, would check that "Line" with 14 still becomes 4 letters followed by 10 spaces.